The base presenter exposes several differently named helpers for what amounts to the same two jobs: reporting a non-200 response code with a message, and reporting a request that failed with an exception. Some presenters call `onResponseError`, others call `showError` for the first job, and all of them call `onRequestError` for the second. The split makes it unclear which helper to use and makes the error paths look different when they should not be. Every presenter should use one consistent name for each kind of error, and the behaviour users see should not change.

In the leave-detail presenter, every response handler that gets a non-200 code calls `onResponseError(code, message)`. The message is built with `ErrorMessages.formatErrorMessage` and falls back to `R.string.boom_hint` when `resp.msg` is null. Every throwable callback first checks that `getView()` is not null and then calls `onRequestError(throwable)`. Other presenters do the same job with `showError(code, message)`, for example the cookbook, week-cookbook and image-upload presenters. Their fallback strings differ: `load_data_fail` or `tips_500`. Having two names for the code path is probably just drift in the base presenter's API. Making it worse by adding a third alias would not fix anything.

The plan is to settle on `handleErrorCode(code, message)` for coded failures and `onError(throwable)` for thrown ones. I will then move every caller over, including the Rx `subscribe(..., this::onError)` method references in the pay, cookbook and upload presenters. I am deliberately leaving the arguments alone. Each caller keeps its own fallback string and its own pre-steps: the header still gets hidden before the call in the first leave-detail handler, and the null-view guards stay where they are. That way the rename carries no behaviour change. I still need to check the base class itself. Whatever `onResponseError` and `showError` did, such as code-specific handling like a session expiry, has to live in the single new method, and the old names should go so the compiler flags any caller I missed in presenters I have not opened yet.

Tests should pin down three things. A non-200 response still shows the formatted message, including the fallback text when `msg` is null. The leave-detail header still ends up hidden on that path. A thrown error routed through `onError` produces the same user-facing outcome as `onRequestError` did before.